Several view binding classes expose fields whose names say little about the views behind them. In ScrollListBinding, the outer FrameLayout is called emptyView, the RecyclerView is listView, and one TextView is promoText. Code that reads these bindings cannot tell what it is touching. Sibling bindings in the same project are also being moved to clear, role-based names. The scroll-list binding should follow that convention with matching names (container, recyclerView, detailText), so callers across the bindings read consistently. The views bound and the constructor argument order must stay the same.

ScrollListBinding keeps public final fields for its views, and its constructor assigns them in a fixed argument order. ScrollListBindingImpl fills those arguments by casting entries of the bindings array. The array slot numbers do not match the parameter order, so the FrameLayout comes from slot 12 even though it is the first argument. Three of the names are poor fits. emptyView is used for what seems to be the layout's outer container, listView is generic, and promoText probably no longer matches what that TextView shows. The other bindings now use names like itemList, headerText, bioText and infoText, so this class stands out.

I'm renaming only the fields, the constructor parameters and the assignments. The types, the positions and the set of views that are kept all stay the same. That lets ScrollListBindingImpl keep casting the same slots in the same order without change. I'm not reordering anything to match slot numbers, because the constructor contract is positional. The Impl comment that names emptyView as slot 12 needs to change to container so it still tells the truth. titleLayout, contentLayout and titleImage are still taken by the constructor without being stored, and setClickHandler keeps its signature.

The fields are public, so every caller that reads binding.emptyView, binding.listView or binding.promoText has to move to the new names. That probably includes fragments or adapters that set up the RecyclerView or fill the detail text, and each one needs a check. The compiler will catch any that are missed. A test should inflate the binding and check that container, recyclerView and detailText point to the same view instances and types as before. It should especially confirm that container is still the FrameLayout from slot 12.